Several Compose screens in this code refer to standard Compose APIs through unclear names. The call on `Modifier.Companion` that combines it with a fill modifier is written as `f(...)`. The text-alignment companion passed to the alignment helpers is written as `U1.y.Companion`. A reader can't tell from these names that they mean `Modifier.then` and `TextAlign.Companion`, which makes the layout and text code hard to follow or check. They should be spelled with their real Compose API names in every place they appear, across all affected files. The UI should look and behave exactly as it does now.

In this lambda, three places build a modifier chain the same way. Each takes `Modifier.Companion`, loads a shared modifier from `S0_2` (`S0_2.a` bound as `fillMaxWidth`, or `S0_2.c` bound as `fillMaxSize`), and calls `companion.f(...)` on it. The result of that call is thrown away, and at the two `fillMaxSize` sites the next statement uses the local variable directly. The body text in the card also gets its alignment from `TextStyleHelpers.textAlignOf(U1.y.Companion, 3)`. Both `f` and `U1.y` are opaque. From the surrounding code they are clearly `Modifier.then` and the `TextAlign` companion, so the fix is to rename them at the call sites rather than change any logic.

I'm keeping each statement where it is, including the discarded `then` result. It probably does nothing useful. Removing it, though, would turn a naming cleanup into a behaviour change, and I'd want to confirm first that `then` on the companion has no side effects. The arguments stay exactly the same: the integer 3 passed with the alignment companion, the `P9.m0_2.g(12)` and `g(18)` sizes, and the composer flag masks. I'm writing `androidx.compose.ui.text.style.TextAlign` fully qualified rather than relying on an import. This file's imports still need a look to see whether `TextAlign` is already imported or whether a short name would clash with something else.

The same two patterns show up in other files and must change in the same pass so the codebase reads consistently. Those are the `modifierCompanion.then(fillWidth)` calls and the `U1.y.Companion` arguments to `RouteUtils.createPlan` and `Li.c_2.g` in `PopupComponents`, `ItemListContent` and `ProfileComposables`. The bare `U1.y.Companion.getClass()` calls need the rename too. I should search the rest of the project for any remaining `U1.y.Companion` or `.f(` calls on `Modifier.Companion` so no file is left half-converted.

Since nothing functional is meant to change, the main check is that everything compiles against the real Compose types. That confirms `then` exists on `Modifier.Companion` with the matching signature and that each helper accepts `TextAlign.Companion`. Screenshot or UI tests for the agent card, the preview dialog and the popup loading text should then show identical layout and alignment. Body text stays aligned with value 3, and the filled width and size are unchanged.